In the collected video screen, the delete confirmation dialog always deletes using the type from the first time it was opened. If it is later opened for a different type, confirming still deletes with the old type. Each confirmation should use the type it was most recently opened with.

Right now showDialog(type) builds materialDialog only when it is null. The positive button's anonymous listener captures the final parameter type from that first call. Every later call reuses the cached dialog, so the listener keeps calling getPresenter().delList(teamsChecked, type) with the stale value. The comment on the method even documents this. Rebuilding the dialog on every call would fix it but throws away the caching. Instead I'll keep the single dialog and store the type in a field, dialogType, on each call before the null check. The listener then reads the field at click time, just as it already reads teamsChecked at click time.

The doc comment needs rewriting to match. A test should open the dialog with one type, then with another, confirm, and check that delList receives the second type.